When the wayside controller restarts, for example after its configuration is updated through the service, the new GENISYS datagram channel can fail to bind its local port, because the stopped controller is still closing its channel on that port. A restart should bind the port reliably, so the link comes back without a failed start.

Today GenisysController builds a Bootstrap with NioDatagramChannel and a GenisysHandler, and binds locally to the same port number the station URI names. On a restart the old controller is torn down and a new one binds right away. The old channel may still hold the port while it closes, so the new bind can fail with an address-in-use error, and the link stays down. The new WaysideControllerTest exercises exactly this path: its update step posts new settings and expects the controller to restart against the stub GENISYS peer.

The smallest fix is to set ChannelOption.SO_REUSEADDR to true on the bootstrap, so the new socket can bind while the old one finishes closing. The alternative is to make the stop wait until the old channel is fully closed, or to retry the bind. Either reworks shutdown ordering, while the option stays a local one-line change. I need to import ChannelOption and add a short comment explaining why the option is there. A test should update the controller and then confirm the link returns and control frames flow again.